On the feedback screen, pressing submit after picking an image but without typing any text shows the "请输入反馈信息" toast as expected, but the add-image tile in the grid then stops working: tapping it no longer opens the picker dialog. Users should be able to keep adding images after that toast, because the tile must keep working until the feedback is actually sent.

In `onClick`, when `tvCommit` is tapped, the code loops over `mediaList` and removes every null entry before counting. The null entry is the add tile, and `mediaList` is probably the same list the grid adapter renders. So stripping it changes the adapter's data behind its back. The grid still shows the add tile, but it no longer matches a null item. A tap on it after an empty-text submit then fails to open the picker dialog. The removal was only there so that `mediaList.size` counts real images, both in the empty check and in the `onSuccess` comparison against `compressedFiles.size`.

I'll leave the list alone and count real images where they matter: `mediaList.filterNotNull().isEmpty()` for the no-image branch and `mediaList.filterNotNull().size` in the compression callback. I considered keeping a separate cleaned copy, but filtering inline is simpler and keeps both counts consistent. The loop that starts compression for each image probably still needs a look, so that it skips the null tile now that the tile stays in the list. A test should pick one image, submit with empty text, wait for the toast, then tap the add tile at position 1 and check that a dialog shows.